The generated binding classes read DataBindingUtil's shared mapper through a field called `a`. The name says nothing, so anyone reading a binding's static `bind`/`inflate` helpers cannot tell what the line is for. DataBindingUtil's mapper field should carry a descriptive name, and every binding class should read it by that name so the helpers read clearly and consistently.

Each static helper in ActivityPdfReaderBinding (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate`) first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload with a null component. Comments in sibling bindings say the read exists so DataBindingUtil gets initialised before delegation. The field is being renamed to `sMapper`, so every reader has to follow or the build breaks. The local only matters for its side effect on class loading, which means the same read is the right thing to keep, under the new name. Dropping it or calling some other method could change when the mapper loads.

ActivityPdfReaderBinding isn't the only reader. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and the other bindings need the same edit. Any other users of `a` still need a search. A compile plus a quick test that inflates and binds through these helpers and gets a non-null binding would pin it down.